The app-wide lifecycle hooks are called onAttach and onDetach, but onAttach actually fires when the app goes to the background and onDetach fires when it returns to the foreground. The names mislead anyone implementing the interface. Rename them so each hook says what it means, with no change in behaviour.

The LifecycleCallbacks interface extends Application.ActivityLifecycleCallbacks and adds two default no-op hooks, onAttach and onDetach. AppLifecycleMonitor calls onDetach from onActivityStarted when change(activity, true) reports a transition. It calls onAttach from onActivityStopped when change(activity, false) does. So "attach" really means going to the background and "detach" means coming back. PlayGameTracker even carries a comment explaining this inversion, which is a clear sign the names are wrong. Swapping the call sites would also stop the hooks being misread, but "attach" and "detach" still say nothing about foreground or background. Naming them onBackground and onForeground makes the meaning plain and removes the need for such comments.

Every implementer has to be renamed too: PlayGameTracker's listener, TapHeartbeatSdk's LifecycleCallback and its comment about retrying the start on the first foreground event, and the KDoc on the interface and on AppLifecycleMonitor. PlayGameTracker's explanatory comment can then go. The lifecycle test's overrides also need renaming. That test should still check that pausing and stopping the last activity records "paused" and then "background", and that starting one again records "foreground".